The runnable that drives screen features no longer matches the current screen feature controller. It still refers to members that have since been renamed, so the screen loading start path and the activity listener sync cannot build or run. It should use the controller's current API and keep the same behaviour: start screen loading on action 0, otherwise refresh the controller and keep the listener in step with the feature's enabled state.

The task has two paths. When action is 0, it asks its owner controller to start screen loading. Any other action grabs the ApmLogger and sets result to Unit before any work, so only a thrown error reaches the error log. It then refreshes the controller, invokes the ValueSupplier to get an ActivityListener, and, if that listener is not null, checks whether the feature is active. The listener is put idle and added to the ActivityListenerSet, or moved to the foreground and removed from it. The cache task now takes ScreenFeatureController instead of ScreenLoadingManager, so the controller's members are probably now called start, logger, applySettings, factory, isEnabled and owner. I'll point at those directly instead of adding alias methods that would keep the old names alive.

Two mappings need care. The old trace update maps to applySettings, not updateTraces, which the cache task's disabled branch uses, so I need to confirm that applySettings does the same work. Here owner is cast to ActivityListenerSet, but the cache task casts owner to ConfigurationProvider. The cache task also reads the logger through reporter, while here it comes through logger. Both still need a look at the controller's real fields. Tests should pin down four things: action 0 calls start; a null listener only applies settings; an enabled feature adds the listener and a disabled one removes it; and an exception is logged rather than rethrown.